On the recipe details screen, tapping share before the recipe has loaded, or after the load has failed, crashes the app. Share needs the recipe's id, title and chef name. Until a load succeeds, tapping it should quietly do nothing rather than take the screen down.

Today shareClicked reads recipeDetailsData right away. It builds the dish-recipes URL from getArticle_id and the share text from getTitle and getUser_name, then opens the system chooser with plain text. recipeDetailsData is probably only filled in when the details request succeeds. If the share control is tapped while it is still null, the first getter throws a NullPointerException. I could hide or disable the share controls until data arrives. But that spreads state across the view code, and it still leaves this method fragile if it is ever reached another way. A null check that returns early at the top of shareClicked is small and covers every caller. I also update the Javadoc so it says the method does nothing until a load has succeeded.

The existing test in BuyerMoreJobsTest opens RecipeDetailsActivity with recipeId "99". It waits for the progress dialog to close and clicks likes, apparently with no recipe data loaded. I will add a click on recipe.shareBottom there, so the test checks that share on a screen with no data does not throw.